Downloading a URL whose query already contains encoded reserved characters, such as %26, %3D or %2B, sends a different request than the one given. The encoded characters end up decoded into real separators, and a literal '+' becomes a space. The URL should go to the server exactly as written, escapes intact, so the query means what the caller meant.

Today createGetConnection runs the whole string through URLDecoder.decode and then rebuilds it with the multi-argument URI constructor, which re-quotes only illegal characters. That avoids double-encoding an escaped space, but it destroys meaning in the query. A decoded %26 becomes a real '&' and a decoded %3D becomes a real '=', and the URI constructor leaves both alone, so one parameter turns into several. URLDecoder also turns '+' into a space, and %2B comes back as a bare '+'. The decode-then-requote approach can't tell data from delimiters. I'll parse the string with URL as is and hand it to okhttp's HttpUrl.get(url).url(). HttpUrl quotes illegal characters but keeps existing escapes, so nothing is decoded.

The redirect test's comment should now say the escaped space is kept, not decoded and re-escaped. A new test should request "?a=b%26c%3Dd&e=f%2Bg+h" and assert the server sees exactly that path and query.